The default set of player components no longer builds the player's trackers. Its calls to the Piano, eStat, Nielsen and IMA ads trackers use parameter names, session fields and imports that no longer match those classes or the session type the PlayerComponents interface now takes. Without working defaults, a player gets no analytics and no ads. The defaults should build every tracker again with the same behaviour as before. Each tracker should still get its own consent from the session. Piano should skip user tracking when login is required. Ads should need a hosting activity and the media's ad tag.

DefaultPlayerComponents implements PlayerComponents. That interface now declares its factories with FtvPlayerSession from core.content and PlayerAttributes from app.player.attributes. This file still imports core.content.PlayerSession and a bare attributes.PlayerAttributes. Its calls also use argument names the trackers do not have. PianoTracker and EstatTracker get playerAttributes and consent, EstatTracker gets coroutineDispatcher and positionProvider, and NielsenManager gets consent. The ads path goes through DisplayCutoutHelper.findActivity, reads playerSession.media.ads.adTagUrl, and passes consent.consentState to AdsTracker.

The least disruptive fix is to import FtvPlayerSession under the alias PlayerSession. The override signatures keep their parameter type name and still match the interface. Renaming the type in every signature would also work, but the alias keeps the edit to what is actually broken. PianoTracker and EstatTracker take attributes and ftvConsentState. EstatTracker also takes mainDispatcher, and the position source goes in as listener. NielsenManager takes consentState. The consent values stay the same per-tracker fields: pianoConsent, estatConsent, nielsenConsent. skipUserTracking still comes from loginRequired.

For ads, the ad tag now sits directly on the media as adTagUrl, a nullable field on ContentRequest, so I read playerSession.media.adTagUrl. AdsTracker takes a Consent.OptInState, and the session's general status probably lives at consent.sessionParams.status, so that is what I pass. I should check that its type matches. The activity lookup becomes the findActivity function in app.player.util. Its null return still makes the factory return null, so there is no ads tracker without a hosting activity. The loader still gets the application context while the tracker keeps the activity. When adTagUrl is null, AdsTracker.create returns no loader. AdsTracker then never reports started, because start() needs a loader, a player and the OPT_IN state.

Tests should check that each tracker receives its own consent field from the session and that Piano skips user tracking exactly when login is required. They should cover a context with no activity giving a null ads tracker, and a media without an ad tag giving a tracker that does not start. Other callers of the old DisplayCutoutHelper.findActivity still need a look.